PhotoStateCombiner implements a project-local PairCombiner interface. That means it can't be passed straight to RxJava's combining operators, and its apply result is nullable even though it never returns null. It should plug directly into RxJava 3 combining, and callers should get a non-null IntruderPhotoState.

Right now PhotoStateCombiner implements PairCombiner<Boolean, Boolean, IntruderPhotoState>. Its apply override is declared to return a nullable IntruderPhotoState and simply delegates to combine. The doc comment admits it never returns null and that only the signature allows it. So callers probably have to wrap or adapt it before using it in a combineLatest or zip, and they have to deal with a null that can't happen.

I'll make it implement io.reactivex.rxjava3.functions.BiFunction directly. I'm not keeping PairCombiner and adding an adapter, because that just moves the wrapping around. Since BiFunction's apply can be overridden with a non-null Kotlin return type, I'll narrow the return to IntruderPhotoState. The doc comment about the signature allowing null is now outdated and should probably be reworded. The combine logic itself stays the same.

Other places that still reference PairCombiner, or that wrap this object, need a look and probably need updating, along with the RxJava 3 dependency for this module. A test should check that apply gives the same result as combine for all four Boolean combinations and never returns null. It should also confirm the object works as the combiner in Observable.combineLatest.